ImageUtil has picked up duplicate helpers. resize only forwards to scale, and random and randomInRange only forward to RandomUtil.randomInRange. That leaves two names for each operation and puts random-number code in an image class. Callers should use the real methods directly so the redundant wrappers can be dropped without breaking the build.

When the screen size differs from ScreenConfig.designWidth or designHeight, GameCanvas scales the level-up, game-over and pause images to the full screen width and a quarter of its height. It does this through ImageUtil.resize, which does nothing but call scale with the same arguments. Switching those three calls to ImageUtil.scale keeps the behaviour the same and lets resize be removed. The other route, keeping resize and dropping scale, would leave the real implementation under its alias, so I delete the alias.

The same cleanup covers random and randomInRange in ImageUtil, which both pass through to RandomUtil.randomInRange. FishingScene, FishJumper and Enemy need to call RandomUtil directly. Its int return makes the old (int) casts pointless, so they go. After that, a project-wide search for ImageUtil.resize, ImageUtil.random and ImageUtil.randomInRange should come back empty. A test should check that the scaled overlay images still come out at screenWidth by 25 percent of screenHeight on a non-design screen.